Some local variables in the API client code have cryptic one- or two-letter names, such as the access token in the company-switch call and the session in getMe. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

In switchCompany the access token is read from tokenStore into a local named `at`. If there is none, it throws ApiException("Нет сессии") before any request is built. The local is then used in the Bearer Authorization header. The name `at` reads like the English word rather than "access token". In getMe the result of getMeSession lands in `s`, and its context is returned or an ApiException is thrown. I'm renaming these to `token` and `session`. This is a pure rename; a broader refactor, such as a shared helper for building authorized requests, would mix structural change into a readability pass.

Both renames are local, so only their uses within each function change. The thrown messages, the URL, the header set and the null-check order stay exactly as they are. The files not listed here probably contain similar short names and deserve the same treatment. Existing tests should pass unchanged. The things worth pinning down are that a missing token still throws before any call goes out, and that the header still carries the token.